When a call-state broadcast arrives while the phone is idle, the call receiver flashes the torch for about ten seconds. During that time it holds the main thread in a busy loop, which freezes the app's UI and risks an ANR. Separately, on a device whose camera is busy or refuses torch mode, a flash cycle can fail partway and leave the camera open. A later stop can then release the camera while a cycle is still using it. Flashing should continue for the same ten seconds without blocking the main thread, and a failed cycle should clean up after itself.

Today `onReceive` schedules a `Timer` that alternates `flashOn` and `flashOff`. In the idle-state branch it then spins on `System.currentTimeMillis()` until 10000 ms have passed, and only then calls `off()`. That busy-wait runs on the main thread for the whole ten seconds. I want to keep the ten-second duration but let `onReceive` return straight away. I will use `goAsync()` to keep the broadcast alive, and post a delayed runnable on a main-thread `Handler` that calls `off()` and then `result.finish()`. I considered moving the wait into a new thread, but the timer already does the flashing off the main thread, so a single delayed callback is enough.

Once `off()` runs from a Handler while the timer thread is inside `flashOn` or `flashOff`, the two can race on `cam` and `p`. For example, `off()` could release the camera that `flashOn` just opened. Making `off`, `flashOn` and `flashOff` synchronized on the receiver serialises them, so a cycle finishes before the camera is released.

The second problem is failure inside a cycle. `Camera.open()` throws if the camera is held elsewhere, and `setParameters` throws if torch mode is refused. The cycle method only catches `InterruptedException`, so a `RuntimeException` escapes and leaves `cam` open. I will catch `RuntimeException` there too, and release and null `cam` under the same lock. The next cycle can then open it again instead of leaking it.

Tests need the camera shadow to refuse torch mode on request. Because `Camera.finalize()` calls release again, the shadow has to count each release only once. The refuse-torch test should show that opening keeps being retried, with at least three opens in 600 ms, and that everything is released once the call goes idle. The idle-broadcast test should check that flashing proceeds while the main looper is not blocked, then advance the looper by ten seconds and assert that everything has stopped. The SMS receiver also blocks the main thread, with a loop of flash cycles. It also needs work: its cycles should move to a worker thread under `goAsync`.